The lock-order detector reports a bad ordering by throwing a LifecycleTransitionException, but that exception is still built around the old graph node type, DependencyNode2. The detector now works on LifecycleState2. The exception needs to accept the new node type so detection compiles and reports the two lock names again.

At present, LifecycleTransitionException takes two DependencyNode2 instances and builds its message from their names joined by " -> ". Its FRAMEWORK_CLASSES set lists LifecycleDispatcher, itself, and DependencyNode2. The constructor then reads getStackTrace(), probably to drop frames from those framework classes so the trace points at caller code. LifecycleDispatcher and TrackedLock now pass LifecycleState2 everywhere, so the constructor has to take that type. The framework class set should name LifecycleState2 in place of DependencyNode2, because frames from the graph node class are still framework noise. This is a type swap, so I keep the construct(3, 3, ...) sizing and the message format as they are.

I leave the parameter names unchanged for now. The subclass LifecycleHelper is not in that set. Its javadoc says traces stop at its frames, so the trimming logic needs a look to confirm how subclasses are handled. A test should force both acquisition orders of two locks. It should then assert the "a -> b" message, the cause, and a trace free of LifecycleState2 frames.